The order repository declares its write and refresh operations as returning `ApiRequest`. Examples are loading, cancelling and removing orders, filtering, paging and fetching pending orders. What these methods actually build and hand back is an RxJava `Completable`. Callers and the interface they implement have to go through that unclear name, which hides what the methods are.

These signatures, and the helpers used inside them, should be stated plainly as `Completable`, in line with the related repositories. Behaviour must not change: the same calls run, in the same order, with the same paging reset.

Every one of these methods ends in an RxJava completable operation. `loadOrder` and the three filter methods end in `flatMapCompletable(...).andThen(loadNextPage(skipCache = true))`. `cancelOrder` ends in `toCompletable()`, and `getPendingOrders` ends in `flatMapCompletable`. Yet their declared return type is `ApiRequest`. The bodies also call `ApiRequest.complete()` and `ApiRequest.merge(...)` as if it were the Rx type. So `ApiRequest` is probably just another name for `Completable`, though where that name comes from is unclear. Either way, it tells a reader nothing that `Completable` would not.

I want the signatures to say `Completable` directly, and I want the static calls inside `observeOrderIds` and the merge blocks to use `Completable.complete()` and `Completable.merge(...)`. That also needs the `io.reactivex.Completable` import next to the coroutine flow imports. The neighbouring repositories get the same treatment: they move off `jU`, `uV3` and `W71` onto `Completable`, `Single` and `Flowable`. Going straight to the library type is more consistent than inventing a better-named local alias, which would add another indirection. Wrapping the results in a project type would be worse again, because it would change behaviour rather than just naming.

Most of these are `override`s, so the interface that `OrderRepository5` implements has to change in the same way, or the file will not compile. `queryOrders` is not an override. It returns `localCache.queryCached(...)` directly, so I still need to check that the local cache's method is declared with a type assignable to `Completable`.

The same goes for the remote-source and cache calls used as completables: `cancelOrder`, `removeOrder`, and `localCache.loadOrder`. Merging and chaining them with `andThen` only type-checks if they are completables or compatible. Callers that hold these results in variables typed `ApiRequest` will need a look too. If `ApiRequest` really is an alias they keep compiling, but it is cleaner to move them over as well.

On behaviour, nothing in the logic should move. The stop-market branch still calls `remoteSource.cancelOrder` and the other branch still calls `removeOrder`, each followed by `localCache.loadOrder`. In `loadOrdersByFilter`, an empty filter still reads `observeFirstPage()`. In `filterOrders` it reads `observeUnfiltered()`, and in `filterOrdersByStatus` it reads `observeAllByStatus()`. Every one of these still restarts paging through `loadNextPage(skipCache = true)`, which sets `loadedCount` to 0. `Completable.merge` over an empty entity list completes immediately, so an empty cache page still goes straight on to the page reload. `observeOrderIds` still maps the result of `updateOrder` to an immediate completion. The flow-returning members (`observeAllOrders`, `observeSearchOrders`, `observeCompletedOrders`) keep their `DataStream` types and are not part of this.

For tests, the compile itself pins most of the change. I would still cover the branching and the paging reset. For `loadOrder` with a stop-market order, the test should assert that `cancelOrder` and then `localCache.loadOrder` are called and that the next page is requested from offset 0. For a non-stop-market order it should assert that `removeOrder` is used instead. For `loadOrdersByFilter`, `filterOrders` and `filterOrdersByStatus`, one test with an empty argument and one with a non-empty argument should confirm which cache stream is read. A case with an empty entity list should complete and still trigger `loadNextPage`. `observeOrderIds` should complete once `updateOrder` emits, and `getPendingOrders` should save exactly what `loadOrders` returns.